The service order list has three problems. An order that has a goods amount but no payment amount makes the list crash while the price is being filled in. A load-more request that fails skips that page for good, because the next pull-up asks for the page after it. A confirmation dialog whose reference is still held keeps showing the title from an earlier call, even after it has gone off screen. Blank payment amounts should be handled without crashing, a failed page should be fetched again on retry, and each prompt should show the title it was given.

In the item binding, the price text is parsed with Double.valueOf from getPaymentAmount(), but the guard only checks that getGoodsAmount() is non-empty. A null or empty payment amount therefore reaches the parse and throws. I'll require both amounts to be non-empty with StringUtil.isEmpty. Checking only the payment amount would also work, but I'll keep the existing goods-amount check so items that were hidden stay hidden. A non-numeric payment string can still throw, and the comment should say so rather than suggest otherwise.

onLoadMore increments currentPage before calling getOrder, and nothing undoes that increment on failure. My plan is to decrement currentPage in onFalue when the action is 1000 and currentPage is greater than 0. I'm assuming 1000 is the action code for the order-list request; that needs a check against getOrder so other failing requests don't touch the counter. The floor at zero stops a failed first refresh from pushing the page negative. I'm leaving the increment where it is rather than moving it into the success path, because other code may read currentPage while the request is in flight. Tests should cover three cases: a failed load-more followed by another pull-up requests the same page, a failure on page 0 leaves it at 0, and a failure of some other action leaves the counter alone.

show() only builds a dialog when the field is null. The buttons reset it to null, but a dialog dismissed another way, such as back or an outside tap, probably keeps a stale reference and the old title. I'll rebuild whenever the cached dialog is not showing. While it is showing, I'll still reuse it rather than stack a second dialog. A test should dismiss the dialog without the buttons, call show with a new title, and confirm the new title appears.